The remind-push test opens the care screen twice, once for our own host and once for another, but the first screen is probably left running while the second opens. The two checks should stay independent, each seeing only the URL it loaded.

The test currently runs both cases through the `open` helper. For our own host it expects the user to be added to the URL, via `withUser`. For another host it expects the URL unchanged. Nothing closes the first `CareWebActivity` after its URL is read. It probably stays resumed while the second one is built. Any shared state, such as the web view, the application's push handling or the foreground activity, could then leak from the first case into the second. That would make the second assertion depend on the order of the cases.

I want a handle on the first activity so I can pause and stop it once its URL is checked. I'll build the push intent myself and assert that its component is `CareWebActivity`, since `open` probably did that check for me. Then I'll use `Robolectric.buildActivity(...).setup()`, read `loadedUrl` from `care.get()`, and call `pause().stop()`. The other-host case can keep using `open`. The test should still pin down that only our own host gets the user added.